WeChat Pay orders can sit in an unresolved state, because nothing in the provider service regularly checks their payment status with WeChat. The provider process should run periodic jobs that query WeChat Pay status, so that orders settle even when a payment notification never arrives.

ProviderApplication exposes the Dubbo services under com.lordavel.smdh.dubbo.provider.modules and serves the ERP web endpoints, but it does not enable Spring's scheduling support. Any method marked @Scheduled, such as the WeChat Pay status query job that goes in alongside this, would load as a bean and never fire. The fix is to add @EnableScheduling to this configuration class and update its Javadoc so it says the provider also runs scheduled tasks. I am choosing this host because it is the one that already runs the business services and mappers. Putting the annotation on a consumer or web application instead would probably run the job twice, or run it where the mappers are not scanned.

Edge cases: if several provider instances are deployed, each one runs the job. The query therefore has to be idempotent, or it will need a lock later. Spring's default scheduler is single-threaded, so a slow WeChat call delays the other scheduled tasks. A test should start the context and assert that the scheduled job is registered and invoked.